GameController says it implements Drawable, but its per-frame logic and painting methods use names that probably do not match what that interface declares. It should satisfy the Drawable contract, so the controller and the screens it forwards to are updated and drawn through a single, consistent pair of methods.

Today GameController has tick(int time, int delta), which refreshes softkey labels and steps loading work, and paintStageContent(GameCanvasView), which draws the loading progress bar. Elsewhere in the class, the main loop calls currentScreen.tick(time, deltaTime) and the paint path calls currentScreen.paintStageContent(graphics). No other source file is being edited, so my working assumption is that Drawable already declares update(int, int) and draw(GameCanvasView), and that currentScreen is typed as a Drawable. I still need to confirm both points. If they hold, the controller's methods do not implement the interface, and the forwarding calls name methods that Drawable does not have.

I will rename the two methods on GameController and change the two forwarding calls to match. The method bodies stay exactly as they are. The other option would be to change the interface to fit the old names, but the interface is the shared contract, and the names update and draw are the ones the screens are meant to follow. Before doing this I want to search for any remaining callers of tick or paintStageContent on this class, or on anything typed as Drawable. A test, or simply a clean compile, should confirm that GameController satisfies Drawable, and that an active screen still receives its update and draw calls each frame.